The stateless LazyColumn item lambdas used by the Whitelist screen are named by position (whitelistScreenLambda1 through 4), and the Dispositivi, Permessi and Preferenze screens use the same numbered scheme. The names say nothing about what each item renders, so call sites are hard to read. Each lambda should be named after its content, and every reference should be updated to match.

In this file there are four internal vals, each a `@Composable LazyItemScope.() -> Unit`. One shows the "wl.desc" description as Muted text. One is the "wl.semprePermesse" Sezione header. One shows the "wl.nessuna" empty note. The last puts an 8dp Spacer and the "wl.appInstallate" header in the same item. WhitelistScreen passes them to `item(content = ...)`, so a reader sees `whitelistScreenLambda3` and has to open this file to learn that it is the placeholder for an empty whitelist. I am naming each one after what it shows: whitelistDescNote, semprePermesseHeader, nessunaWhitelistNote and appInstallateHeader. The "Header" and "Note" suffixes separate Sezione headings from Muted text.

This is a rename only. The bodies stay the same, and they are still top-level vals, so each one is still built once and reused. The other screens get the same treatment, and every call site in WhitelistScreen has to change with them. I still need to search the project for any remaining reference to the old names, including to whitelistScreenLambda1. A successful build is the real check here. There is no behaviour to test.